The record-saving tasks use misleading names: the constructor parameter `timeGetTime` and the local `securitySize`. One is a timestamp and the other is just the byte length of the saved PNG. Rename them so readers understand what gets stored in each ToolRecord, with no change in behaviour.

In SaveToolRecordPathATask the constructor takes `timeGetTime: Long` and passes it as the first ToolRecord field. The local `securitySize` holds `File(...).length()` for filesDir plus "/Pictures/A" plus filename plus ".png". Neither name says what the value is. `securitySize` suggests something security-related, but it is only the file size in bytes. I'm renaming them to `timestamp` and `fileSize`. The constructor signature keeps its position and type. Callers probably pass arguments positionally, but any that use named arguments will need a check.

The sibling classes SaveToolRecordAltTask, SaveToolRecordTask and ToolRecordSaver share the same `timeGetTime` parameter, so they get the same rename to stay consistent, along with the doc comment that mentions it. Behaviour must stay identical. The size is still read before the insert, and a missing file still records 0. The stored path still matches the measured one. The `!!` on backgroundColor is untouched. A test should only confirm that the inserted ToolRecord values are unchanged for a given filename and time.